The points and voucher screens are only loosely covered by the tests. They check that a few texts appear, but not that the wording is right. A label could read "null", show an unformatted date, or sit on the wrong view, and the tests would still pass. The voucher promotions screen also has no visible back arrow, although tapping the toolbar's navigation area is meant to go back. I want the tests to pin the exact wording users see, and I want the voucher promotions toolbar to show a back arrow.

Today, accountPointsRowOpensTheCandyShop taps the three views in the points row: the call to action, the packet separator and the footer packet. It never checks what those views say. After tapping the call to action, it only checks that the no-balance dialog contains whatever candy_shop_category_no_balance_title resolves to. spendingPointsActivatesAPointsPacket waits for "120" and for no "null" in the row. On the activation screen it accepts any text that starts with "Your points expire on". These checks are loose enough that a wrong label or a half-filled date line would pass.

I want to assert the three row labels first, reading each view as a TextView. The call to action should read "Give a packet back for points", the packet separator "How points work", and the footer packet "Spend points on a packet". Checking them by id before tapping also proves each tap lands on the control it claims. For the dialog, I'll compare against the literal "No points to give back" rather than the resource lookup. Comparing a resource with itself only proves some string is shown, not that it is the right one. I'll also require the no-balance message resource, so both title and body must be present.

Dates need care. The points row must show a line that fully matches "Bonus points valid till", followed by a day, a two-digit month and a four-digit year separated by dots. The day allows one or more digits, since I can't be sure it is zero-padded. The activation screen must fully match "Your points expire on" with a year-month-day date and then "(in N days)". The two screens use different date styles. The tests should describe what the screens show now, so each regex follows its own screen. I'll use full matches, not startsWith, so trailing junk such as "null" or a missing day count fails. The existing "null" guards stay as they are.

The email dialog's button should read "Save" before it is tapped. The voucher entry in VoucherViewModelTest should likewise check that its button reads "Confirm" before it is tapped. That test file needs imports for TextView and assertEquals.

The missing back arrow is a real gap. VoucherPromotionsFragment sets a navigation click listener on its toolbar, but that listener has no icon to hang on, so users have nothing to tap. Setting ic_arrow_left just before the listener fixes it and keeps the two together. I'm not adding a test for the icon here; the text assertions are the point of this work. All the new assertions read text the way the tests already do, through shownTexts, findViewById or a view binding.